Several classes use cryptic or misspelled names. Examples are the field `cnt` in the `Alarm` receiver, a variable named `newFingetOffset`, and SHOUTING local variables such as `PENCOLOR`. These make the code harder to read and search. The names should be plain and consistent, and behaviour must not change.

In `Alarm`, the private field `cnt` holds the `Context` passed to `onReceive`. It is assigned there, and a comment explains that the delayed notification path reads `Settings.currentContext` instead of this field. I want to rename it to `context`. That name collides with the `onReceive` parameter, so the assignment has to become `this.context = context`. A bare `context = context` would silently assign the parameter to itself and leave the field null. The comment mentions the field by name, so it must be updated as well. I'll leave the choice of context in the notification path alone, because this is a naming pass only.

I'm applying the same idea to the other files. `BoardPage`'s `cnt` becomes `context`, the loop locals in `Util` move to camelCase, and `profileDlg` in `DataManager` becomes `dialog`. Before finishing I still need to check for other references to the old names in each class. Checking consists of compiling and confirming that the alarm notification still fires as it did before.